The gallery-loading code in MultiPurposeLambda still depends on the old gallery package's image and video sources. It should use the app's shared bitmap media sources instead, so that image and video listing go through one place and behave the same.

The two branches that build the image and video MediaItem lists read their column projections from ImageGallerySource and VideoGallerySource. They query through source.context. On SDK 29 and up they sort by "date_added". I want these branches to use ImageMediaSource and VideoMediaSource from app.bitmap. Aliasing the imports to the old names keeps the call sites for PROJECTION and the cursor handling as they are. Renaming every reference would make the change larger for no gain. These sources probably expose an application rather than a context, so both branches need to read source.application. Since it is still typed as Context, the content resolver query should not change.

I still need to confirm that the new sources define PROJECTION with the same columns the cursor-reading code expects. I also need to check that the construction sites now pass in the new source types. A test should show that images and videos are still listed with the same items and ordering on SDK versions both below 29 and 29 and above.